Opening the Trade screen through the trading state fails before the screen is usable. As it opens, it resets its trade views straight away, even though no trade exists yet, and that reset stops at my card slots. So every test that opens the screen has to expect the open itself to throw. Behaviour that runs later on the screen, such as offering the bidding war when its transition ends, can't be reached in tests at all. The screen should open cleanly, wire its buttons and keep its view, and only fill the trade views once the trade room actually connects.

Right now `AppContext.tradingState.openTrade()` builds the `TradingFragment` and, while setting it up, resets its trade views. That reset reads my card slots, which are looked up by a hidden name plus the index "1".."3". `getIdentifier` hands those back as the numbers 1..3, and no slot has those ids, so the lookup yields null and the whole open throws. The tests in this class, `OnlineMatchSessionTest` and `BiddingWarDialogTest` all wrap the open in `assertThrows(RuntimeException::class.java)`. Because of that they only ever see a half-built screen: its buttons wired, and nothing after.

The root issue is timing. The trade views describe a live trade, and nothing about the trade is known until the trade room's socket connects. So I'll pull the reset into its own refresh step on the fragment and run it when the room connects, not during the open. With no trade server in the tests, the socket never connects. The screen then opens fully, its `rootView` is its `view`, and its buttons are wired. The name-based slot lookup is a separate fault that still needs fixing. This change is only about when the reset runs. The tests keep it visible by calling `screen.refreshTradeViews()` directly and expecting the `NullPointerException`. The wishlist tap and `HideTradingAction` still reach the slots and keep their expected throws. The fragment grows a few lines, so the comments that cite the slot lookup at line 70 should now cite line 77.

The tests should pin down several things. `openTrade()` returns normally. `AppContext.tradingFragment` is the opened screen and its root view is its view. The buttons carry tap handlers. Refreshing the trade views still stops at the slots. With the screen now reachable, `BiddingWarDialogTest` can drive `onTransitionEnd()` itself and check that the bidding war is offered after three trades. `OnlineMatchSessionTest` just drops its `assertThrows` around the open.